On a device with no maps app installed, pressing "Навигатор" during a trip crashes the driver app. startActivity throws ActivityNotFoundException for the geo: link, so the ride cannot be continued. Pressing the button should just do nothing there, and the driver should still be able to reach the pickup, start, finish and get the receipt. The end-to-end trip test should prove this.

The end-to-end trip test, TripTest, goes online, gets an offer from the operator and presses "Принять", "На месте", "Начать поездку", "Завершить поездку" and "Точно завершить?" in turn. It then waits for "Поездка завершена" and the fare, and checks on the server that the ride is COMPLETED. It never presses the navigator button. That is why nothing caught openNavigator firing an ACTION_VIEW geo: intent unguarded, which crashes on a device with no handler. The fix itself lives in openNavigator, where I catch ActivityNotFoundException and let the trip go on. I could check resolveActivity first instead, but that needs package-visibility queries, and catching the exception is simpler.

The job test should run the crashing case on purpose. Robolectric's shadow application resolves any intent unless told otherwise. So I call shadowOf(compose.activity.application).checkActivities(true), which makes startActivity throw when nothing matches. Then I press "Навигатор" right after "Принять", while the trip is heading to pickup and the button is probably visible. The remaining steps and the COMPLETED assertion on the server show that the flow survives. I update the header comment to say so.